In the progress text updater, the default branch builds the transfer status in a StringBuilder named `append`. Because that is also a method name, `append.append(...)` reads confusingly. As part of a wider naming cleanup, the variable should get a descriptive name, and the displayed text must not change.

In the default branch, the updater casts `data` to a FileEntry. It builds "전송 중 · " plus the path and a newline into a StringBuilder called `append`. It then formats the byte count and the entry size as MB to one decimal with Locale.KOREA and sets the joined string on `progressText`. The only problem is the name. It repeats the method it is called with, so `append.append(format)` reads like a typo. The surrounding files are getting the same treatment: single-use locals are folded away and unclear fields are renamed.

I'll rename it to `text`. I'm keeping the StringBuilder rather than switching to string concatenation, because that keeps the change to a pure rename. The format string, divisor, locale and case 0 branch stay as they are. No behaviour changes. A test could check that a FileEntry of 5242880 bytes still shows "5.0" in the rendered text.